When the downloaded college department data fails to parse partway through, the department list is saved with only the entries read before the error. That saves an incomplete set. A malformed response should leave the list empty, the same as a failed download, so no partial data is stored.

Right now collegeDepartmentDownloaded builds a departments list, and on success it parses the data inside a try block. If an exception is thrown mid-array, the catch only prints the stack trace. The list keeps whatever items were added before the failure, and the existing comment even describes that. saveDepartments is called either way and dismisses the dialog, so a truncated department list gets persisted as if it were complete.

The simplest fix is to clear the list in the catch block, so a parse error ends in the same empty state as a download failure. I could parse into a temporary list and copy it over only when parsing finishes, but clearing in place is smaller and the effect is the same. I'll update the comment to match. saveDepartments still runs on every path, so the dialog is still dismissed. A test should feed a response that breaks after one valid entry and check that saveDepartments receives an empty list.